The classic home screen shows no header today: the content goes straight to the shortcuts and sections. It should show the same header the card home has, with a live clock, the date and the status panel, so that both home layouts give the same at-a-glance information.

In this routed home function, the code builds the shortcuts, a remembered first-tile FocusRequester and the section focus spec. It then calls HomeScreenContent.renderHomeContent directly, passing a LayoutWeightElement of weight 1. Nothing draws a header above the content. HomeScreenContent.renderHeader expects a formatted time, a date, the current millis and the normalized language. Producing those takes a ticking clock and the settings state, so I am keeping all that work in a helper, HomeTiles.header, rather than putting the clock logic inline here. The clock is a remembered ClockState advanced by ClockTicker, and the helper also handles the 12/24-hour choice and title-casing the date.

Here I only need to wrap the header and the existing content in ServerScreens.column with androidx.compose.foundation.layout.d.c as its modifier, so the header sits on top. The weighted content should then take the remaining height. That only works if the column modifier fills the screen, so I should check that d.c really is a fill-size modifier. The status panel also changes, to show the next prayer when the prayer settings and times allow it. A test should check that the header appears, that the clock advances, and that focus still lands on the first tile.